The image-loading and payment helpers in this utility class are harder to read than they need to be. The error-image parameter on the two `loadImage` variants is called `testFailResId`, which sounds like test scaffolding. The two rounded-corner loaders name a `Fragment` parameter `context`. The Glide listener callbacks use throwaway names such as `o`, `iCometTarget` and `b`. `getPaymentFromLocal` juggles a temporary variable just to return it. Please tidy the naming and that method so the code says what it means. Every caller must keep the same behaviour and signatures.

Today `loadImage` and `loadImage_noAnimation` take an int named `testFailResId`. It selects a branch: 0 means placeholder only. Any other value is passed to `error(...)`, and in `loadImage` it also brings in `fitCenter()` and drops the placeholder. The javadoc repeats the odd name. Nothing about the value is test-specific. It is the drawable shown when a load fails, so `errorResId` describes it. I also need to update the javadoc's first sentence so it keeps matching the parameter.

`loadFixImageRounder` and `loadFixRatioRounder` take a `Fragment` but call it `context`. That name misleads anyone who reads `context.getResources()` or `GlideApp.with(context)` and assumes an Android `Context`. Glide's `with` has separate overloads for fragments and contexts, tied to different lifecycles. Calling the parameter `fragment` makes clear which overload is chosen. The calls themselves stay identical. I am only renaming, so the null fragment, empty url and null view guards keep exactly their current order and meaning.

In the anonymous `RequestListener<Drawable>`, `onLoadFailed` and `onResourceReady` name their arguments `o`, `iCometTarget` and `b`. I'll rename them to `model`, `target` and `isFirstResource`, which match what Glide passes in. Neither body refers to those parameters by name. `onResourceReady` uses `drawable`, and `onLoadFailed` uses nothing, so the rename cannot change what the bodies do. The existing comments about returning false still hold.

`getPaymentFromLocal` declares `url`, assigns it in three places and returns it each time. I'll return the call results directly. The logic stays the same. A null `HomepageFragment2.linkInfo` or an empty `getCharge()` result returns `goToPaymentActivityError()`. Otherwise it returns `goToPaymentActivity(payment)`. The order of the checks is unchanged, so the null check still happens before `getCharge()` is touched.

I considered doing more, for example merging the two `loadImage` branches, or pulling the shared radius computation of the rounder methods into a helper. I'm deliberately not doing that here. The branches really differ. The animated variant swaps placeholder for `fitCenter` when an error id is given, while the no-animation variant keeps the placeholder in both. Folding them together risks changing which images show up. A rename-only pass keeps this reviewable as obviously behaviour-neutral. Java parameter names are not part of a method's call signature, so callers that pass these arguments by position need no edits, and the method names stay the same. Still, I'll grep for `testFailResId` in case any javadoc or comment elsewhere refers to the old name.

There is little to pin down with new tests, since nothing observable should move. If coverage exists or is cheap to add, the useful checks are these. `getPaymentFromLocal` should return the error URL when `linkInfo` is null and when the charge is empty, and the payment URL otherwise. The `loadImage` variants should still take the placeholder branch for an `errorResId` of 0 and the error branch for any other value. Both loaders should still return early without touching Glide when the context or view is null. At minimum the module must compile, which confirms no body still refers to an old parameter name.